Every activity in the app wraps its findViewById calls in explicit casts such as (EditText), (Button), (ImageView) and (RelativeLayout). The lint tooling flags these as redundant, and they add noise to onCreate throughout the project. The wanted outcome is the same view lookups, with the same behaviour, written without the redundant casts.

In editprofile's onCreate, each view field (relativeLayout, inputname, btn, iv, p, l) is assigned by casting the result of findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type. That makes these casts redundant, and lint probably warns about each one. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. I probably want to confirm the compile SDK supports the generic signature before relying on it.

The cast on relativeLayout.getBackground() to AnimationDrawable is different and has to stay. getBackground returns Drawable, so that cast is a real narrowing and not a redundant one. The same cleanup applies across the sibling activities (inputname, score, the level screens, splashscreen, WelcomeActivity, pop_places), so I handle them together. No new test is needed. The project building cleanly and each screen inflating as before is the check.